The joystick never counts counterclockwise circles. Drawing a full counterclockwise loop leaves counterclockwiseCirclingNum unchanged, while clockwise loops are counted. Direction detection is also unreliable in both directions when the touch crosses the left side of the pad, where the angle jumps between 180 and -180. A loop started near there can be taken for the wrong direction, or its progress can be dropped partway through. Both rotation directions should be recognised and counted consistently from any starting angle, because gestures built on circling depend on these counters.

Today the touch handler computes angleNow180 and then calls only countClockwiseNum. The counterclockwise counterpart, counterCountClockwiseNum, is never reached from that spot. Even if it were, its switch on circState has only a default branch. That branch checks ok, the four degree flags and whether the angle is at or below the start before incrementing counterclockwiseCirclingNum. Nothing in the function ever sets degree0, degree90, degree180 or degree270, so that check cannot pass. Counterclockwise counting is missing in two places: the call and the quadrant tracking.

I'll give the switch a quadrant state machine that walks counterclockwise. State 1 waits for the angle to enter (-90, 0], sets degree0 and moves to 4. State 4 waits for (-180, -90], sets degree270 and moves to 3. State 3 waits for (90, 180], sets degree180 and moves to 2. State 2 waits for (0, 90], sets degree90 and goes back to 1. Each step also sets ok and records lastcircState. The completion check comes out of the default branch and runs after the switch whenever the switch runs, so it sees the flags set by the state branches. Where circState starts and what clean() resets probably live elsewhere in the class, and I still need to confirm they suit this ordering.

Direction detection compares angleNow180 with angleStart180 directly, using < for counterclockwise and > for clockwise. This breaks at the ±180 seam. Starting at 170 and moving slightly clockwise to -170 reads as a large drop, so the wrong sense gets picked. It also keeps re-testing on every move. Once a loop has crossed the ±180 seam, the raw comparison flips. On the counterclockwise side that sets counterclockwise, and if clockwise was set it drops the progress, so a clockwise loop gets thrown away partway round. I'll test the sign of the sine of the angle difference instead, since it tells which way the touch moved whatever the wrap. I'll also apply the test only while ok is false, so the sense locks once the first quadrant boundary is crossed. Unwrapping angles or tracking cumulative deltas would also work, but it would mean restructuring state the rest of the class relies on. The sine check drops in where the comparison sits, in both functions.

Adding the counterCountClockwiseNum call next to countClockwiseNum means both functions run on every move. If ok, the degree flags or circState are shared between them, their updates could interfere. I need to look at how clean() and the clockwise path use those fields before relying on this. The anchoring call still sees equal angles, where the sine is zero, so direction is decided on the next move as before.

A test should drive full counterclockwise loops from several start angles, including near 180 and -180. Each loop should raise counterclockwiseCirclingNum by exactly one and leave the clockwise count alone. Clockwise loops starting near the seam should count once and not be dropped partway. A reversal before the first boundary should reset progress and re-anchor.